The course group tests stop too early. The preview test only checks the title carried in the intent, so it never shows that the preview page loads the right title and URL. Nothing covers a teacher starting a vote that has not begun yet. These tests should follow the real flow a user takes, so that a broken preview page or publish call actually fails a test.

Right now the preview test opens the activity's action sheet and picks "预览活动". It checks that the next screen is X5WebS1Activity. Then it reads the titleName from the IntentMsg serializable extra. That ties the test to how the extra is packed, and it says nothing about what the page shows. I'd rather build X5WebS1Activity from that same intent with Robolectric. Then I can check that toolbarTitle shows "第一章 随堂测验" and that x5WebView is pointed at the preview URL for id 5101. With that, the IntentMsg import is no longer used and can go.

I'm also adding a case for a vote that has not started, "教学方式意见征集". The sheet should list exactly 开始活动, 编辑活动, 预览活动 and 删除活动, in that order. After choosing 开始活动, the test should see PublishActivity?id=5013 requested. It should also see the activity page list fetched a second time, meaning it refreshed. Waiting on that count of 2 is more reliable than a fixed idle.

Other tests now reuse helpers from this class, namely openCourseFromHome, clickRow, nextScreen and startedScreen, so those probably need to be public static. The seed data probably also needs a look, so that ids like 5013 and 5006 match.